Several hashing and sorting helpers in the hash125 to hash128 packages are suspected of not fully reading their input, so inputs of the same length that differ in one element can give identical results. Separately, the sorts, when called with ascending set to true, may not return their mixed values smallest first. I want a regression test that fails whenever either of these holds, so these helpers can be trusted and kept honest.

The test class already checks some helpers, such as IntMixer.countCharBuckets. It does not yet check whether IntScrambler.hashString, MixHasher2.hashString, HashMixer.hashLongs, HashMixer8.hashGrid and HashMixer9.encryptBytes actually depend on every element. A typical fault in this kind of code is a loop bound that stops one element early, or a result that is built from the length instead of the contents. Either one makes "abcd" and "abce" collide. So I pick inputs of equal length that differ only in the last element. That case catches an off-by-one at the end, and since the length is the same, any difference has to come from reading the data. For encryptBytes I compare the arrays through Arrays.toString, because comparing the references would always report them as different.

For the sorts, I don't assume the output is a permutation of the input. The helpers "mix" their values, so I can't predict the exact output. Instead I check that each result is non-decreasing: I clone it, sort the clone with Arrays.sort and compare the two. The same input array goes to all four sorts. If any of them sorts in place, later calls see changed data, but the check only looks at ordering, so that is harmless. I change no production code here. Fixing any helper this test exposes is separate work.